In the bestseller dashboard, the helper that looks up a product's description by its code takes a parameter named just `s`. That hides what the value is and makes the query harder to read. Rename it so the code reads clearly, with no change in behaviour.

Right now `getDescrizioneProdotto` takes a single `String s`. It opens the "products" database and selects Description from Products where Code matches the value. The value first goes through `String.valueOf`, so a null becomes the text "null", and single quotes are doubled. If the cursor has no first row, the description stays empty. Nothing is wrong with this logic. The only problem is that `s` tells a reader nothing, while the method's own comment and the Code column make clear the value is a product code. So I'm naming it `codice`, which matches the Italian naming used around it.

This is a pure rename. The quoting, the `String.valueOf` null handling and the empty-string fallback all stay exactly as they are. Callers pass the value by position, so nothing else has to change. The same kind of cleanup is being done in the customer creation model, where `tmp` becomes `lastCode`. No new test is needed, though the existing lookups should still return the same descriptions.